The media-load listener for the audio screen is hard to read. Its outer-instance field is called `this$0`, and its parameters have meaningless names such as `s`, `i` and `audioitem`. The sibling listener classes are being cleaned up too. This listener should read the same way they do, with descriptive names and no change in behaviour.

Today `Audio573533$16` keeps the activity in a field named `this$0` and the item in `item`. `onLoaded` forwards the item and the stats to `showMediaInfo`. `onError` stores the string in `mLastBad` only when the code is -3 or -1. The names hide what the values mean, and the spacing is irregular. The neighbouring listeners are moving to a field called `activity` and to the parameters `uri` and `code`. I want this class to match them so that all the listener classes read alike.

This is a pure rename. I rename the field to `activity`, rename the constructor parameters to `activity` and `item` and assign them through `this.`, and rename `listenerstats`, `s` and `i` to `stats`, `uri` and `code`. The -3/-1 condition and the `mLastBad` assignment stay as they are, and no public signature changes. A test should confirm that `onError` sets `mLastBad` only for codes -3 and -1, and that `onLoaded` passes the captured item on to `showMediaInfo`.